Several files declare the same read-only list data under different local type names: FrozenList here, ItemList3 and others elsewhere. Some places, including code in this same module, already use kotlinx.collections.immutable.ImmutableList. The mix makes signatures hard to read and forces conversions or casts where values meet. The editor builder and the composable IconItemEditor in particular should expose and accept the library ImmutableList. The now-playing controls section and its search data, paths, keywords and editor items must behave exactly as today. The goal is one clear, stable list type across these APIs.

Today this builder class types every read-only list as FrozenList. That covers the return value of buildControlEditorItems, the keywords, path and targetList locals when it builds each control entry, the allEntries, keywords, editorItems and refList locals for the controls EditorSection, the features parameter of IconItemEditor and the local that feeds it, ClickOptions.DEFAULTS, and the keywords in createEditorItem. Every value comes from the FrozenLists.of or FrozenLists.copyOf factories, or from helpers such as Converters.featuresFor. The values are then handed to SearchInfo, EditorSection, EditorItem and the editor composables.

The trouble is the naming, not the behaviour. Nearby code already uses kotlinx.collections.immutable.ImmutableList for the same kind of data. In the other utilities, options and selection are cast to ImmutableList while labels is typed ItemList3, and one documented signature still names a third type, DescriptionValues. Readers cannot tell whether these are different collections. Composable parameters such as IconItemEditor's features also benefit from a type the Compose compiler treats as stable. I think that is the real payoff for the composable paths, though I should confirm how stability is inferred for the current type before I rely on it.

I'll switch the declared types to the library ImmutableList and add its import. I'll keep calling the FrozenLists factories. Rewriting every construction site to persistentListOf or toImmutableList would touch far more lines and add a behaviour risk for no gain, since only the static type changes.

This only compiles if FrozenLists.of and copyOf, Converters.featuresFor and ClickOptions.DEFAULTS already produce something assignable to ImmutableList. I need to check each of them. If one still returns the old type, I either change its declared return type in its own file or fix it at the source. Casting at the call site would hide the mismatch, so I won't do that.

The constructors that receive these lists also need a look: SearchInfo, EditorSection, EditorItem and the IconItemEditor callers. They may still declare FrozenList parameters. If so, they change together with this class, as do the related utilities that move from ItemList3 and FrozenList to ImmutableList.

buildControlEditorItems is public static, and IconItemEditor is a public composable. Any caller that stores their result in a FrozenList variable or passes one in has to follow. I'll search the project for those uses rather than assume there are none.

Nothing about content or order may move. Keywords are still built as blur and glass for the blur key. The path is still the screen title followed by the controls info. createEditorItem still puts the item key before the section title. The refs list is still built in allEntries iteration order, and CollectionSizes.sizeOr(allEntries, 10) is still used for its capacity.

I'll leave the control flow, flags and magic numbers alone, including the 24, 26, 136 and 1792 masks. Composer group keys such as -537373934 and 1886265994 also stay, because changing them would disturb recomposition identity.

A test should build the controls section and pin down the things the retyping must not disturb. The order and keys of the refs must match allEntries. The SearchInfo path must be exactly the item key. The editor items returned by buildControlEditorItems must be unchanged in count and order. A smaller check on createEditorItem should confirm that its keywords list holds keyword then sectionTitle. Each of these lists should also be an instance of ImmutableList.